When the device's connectivity changes, the application hands the event straight to the task engine. The app's task directive handling should react to network loss and recovery instead, so directive-driven tasks respond to the change. The application class should stop depending directly on the engine.

Right now the application's `onCreate` adds a `NetworkListener` to `NetworkReceiver.listeners`. That listener's `onNetChange` forwards `isConnected` directly to `TaskEngine.handleNetChange`. So the application class talks to the engine itself, even though the rest of the task wiring, such as `TaskDirectiveHandler` and `DirectiveConfig`, sits in the app's task layer. I want connectivity to go through `TaskDirectiveHandler`, with a new `onNetworkChanged(isConnected)` entry point. The handler can then decide what to do with directive-driven tasks, and the `TaskEngine` import goes away from this file.

I'm keeping the receiver registration for the connectivity change intent and the listener shape as they are; only the target changes. Inside `onNetworkChanged`, I still need to check whether the engine should be notified through the handler. If nothing else forwards the event, tasks may lose their pause/resume on network change. A test should fire `onNetChange` with true and with false and verify that the handler receives each value unchanged.